The shared list adapter base class is still called ItemAdapter2. The "2" says nothing about its role, and it reads like a leftover of some other adapter. It is used across fragments, dialogs and other adapters. It should carry a clear name as the common base that every list adapter in the app extends.

ItemAdapter2 is the base class for the project's adapters. RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, CommentListAdapter, ClubTopicAdapter and the topic and preview image adapters all extend it. Many screens also hold it as a field type. One of them is categoryAdapter in CustomMainFragment, which declares its field as ItemAdapter2<CustomCategoryItem>. The name is confusing next to ItemAdapter, which itself extends ItemAdapter2, so the names suggest a version relation that doesn't exist.

I'm renaming the class to BaseItemAdapter, which matches existing names like BaseBindingAdapter and BaseTicketFragment. The name ItemAdapter would have been shorter, but that class already exists for topic rows. This is a pure rename, so the type parameters and behaviour stay the same. Every import and every field type has to move together, or the build breaks. That includes CustomMainFragment's import and its categoryAdapter field. No new test is needed; a clean compile plus the existing list screens still rendering pins it down.